Removing one chat's cached messages in ChatCacheRemover still fetches the cache through `client()` and the `app.storage.Client` type. That no longer matches how ChatMessagesCache exposes its backing cache. It should remove only that profile's entry for the chat from the same cache the rest of the app uses.

Right now the remover builds a `ChatKey` from `profileGuid` and `chatId`. It then calls `remove` on `client.cache`, where `client` comes from `messagesCache.client()` and is typed as `app.storage.Client`. The clear path in DispatchRunnable already goes through `getClient()`. It reads the cache map from there, and that map is now a `ConcurrentMap`. So I'll switch this caller to `getClient()` as well. I'll type the local with the cache wrapper that accessor now returns, whose unclear name is `o_2` in `e8`, and drop the `app.storage.Client` import. The wrapper's `cache` field is the `asMap()` view of its Guava cache, so removing through it should drop the entry from the cache itself, not from a copy.

The key semantics stay the same, so another profile's entry for the same chat id is untouched. Removing a key that isn't present is a no-op on a `ConcurrentMap`. Any other remaining callers of `client()` or `app.storage.Client` still need a look. A test should fill the cache for two profiles sharing one `chatId` and run the removal for one of them. It should then check that `a(key)` returns null for that key while the other profile's entry survives.